In `continueOnCreate`, a local variable reuses the name of the `onboardingCompleted` field. One holds the stored preference and the other holds in-activity completion, and a comment is needed just to explain which is which. That invites mistakes when someone edits the secure-setup or skip logic later. Please make the stored value clearly distinct from the field by name, with no change in behaviour.

Right now `continueOnCreate` reads the "ONBOARDING_COMPLETED" preference into a local boolean called `onboardingCompleted`. That local shadows the field of the same name. The field only tracks completion within this activity instance and is still false at this point. The local feeds two decisions. The first is the `secureSetup` condition, which applies when setup is forced, or when the stored flag is false, DEVICE_ID is non-empty and the device is `provisioned`. The second is the skip branch, which sets the preference to true if it wasn't set and then calls `launchMain()`. Any later edit that drops the local or moves code above it would quietly start reading the field, which is false here, and change the routing.

I'm renaming the local to `completedBefore` so the name says it is the persisted, prior state. I'm not renaming the field because other code in the activity probably refers to it and that would widen the change. I also don't want to read the preference inline each time, since the value is used in three places and one read is clearer. I'm rewording the comment to point at the field instead of describing a shadow. Every use in the method gets the new name and the logic stays exactly the same. A test can pin this down: with the flag false, a non-empty DEVICE_ID and a provisioned key, secure setup runs. With the flag true and no FORCE_SETUP, `launchMain` runs.